The change-name screen still uses the old protocol message names for the player record, the outgoing request wrapper and the expected response type. The protocol definitions have been reorganised. Player records now live under the players response, outgoing messages use the client message wrapper, and response types are read from the server message. Other screens are moving to the new naming. This screen needs to match them so that the client compiles and a name change is still sent and recognised correctly, with the selected character's record updated locally afterwards.

Right now ChangeNameScreen reads the selected record through getCurrentPlayer, which returns dialogs.getRecords().get(dialogs.getSelectedIndex()) typed as ModernProtocol.Account.Player. It builds the outgoing message with ModernProtocol.Request.Builder, sets the ChangeNameRequest on it, and registers a RankingsResponseHandler that waits for ModernProtocol.Response.Type.CHANGE_NAME. After a successful change it removes 50 coins, rebuilds the record via toBuilder with the new name, and writes it back at the same index.

The protocol classes were restructured. Other screens such as NewCharacterScreen, NewAccountScreen and PaymentStatusScreen now use PlayersResponse.Record, ClientMessage and ServerMessage.Type. The records list in dialogs probably holds PlayersResponse.Record now, because NewCharacterScreen adds that type into an account's record list. If so, this screen's Account.Player typing no longer fits. This looks like a straight rename. The fields I touch are getName, setName, setChangeName and the CHANGE_NAME type, and I expect the new messages keep them. So I swap the type names in getCurrentPlayer, in the label code, in the builder used in updateNameOnServer-style logic, and in the handler registration. I am not adding conversions or adapters, since the other screens already rename in place and mixing old and new types would only split the list's element type.

I want the control flow unchanged. The handler is still set after sendMessage, and showPleaseWait still runs after that. The selected index still must not move while a request is pending. The coin deduction and the write-back at getSelectedIndex stay as they are. I still need to check that RankingsResponseHandler's constructor now takes ModernProtocol.ServerMessage.Type. I also need to check that whatever fills dialogs.getRecords() produces PlayersResponse.Record. Both live elsewhere and must change together with this screen.

A test should pin three things. The message sent is a ClientMessage whose change-name payload carries the field text as the new name. The handler waits for ServerMessage.Type.CHANGE_NAME. On success the record at the selected index has the new name while the other records are untouched, and 50 coins are removed.